Several request chains in MyWishTaskActivity (the publish list, apply list and task-evaluate requests) end by handing a DefaultSubscriber to a terminal call named `.N(...)`, which is unclear. Other screens end the same kind of chain in `.b(...)` or `.N(...)`. These chains should use the standard, readable subscribe so that every request is clearly started the same way across the app.

In MyWishTaskActivity, three request chains handle errors (showErrorAndRefresh for the two list pages, a bottom toast for evaluation) and then end in `.N(new DefaultSubscriber<>(...))`. The name N says nothing about what it does. In context it is plainly the terminal subscription, since it receives the DefaultSubscriber. I'll replace it with `.subscribe(...)` and keep each subscriber tag string exactly as it is ("requestMyWishTaskPublishData", "requestMyWishTaskApplyData", "requestWishTaskEvaluate"), so logging keeps working.

The same cleanup is needed in the other call sites that use `.N` or `.b` as the subscribe step, such as DiscoverFragment, RealCertPresenter, the CallLog presenters and OnLineManager. Where `.g(...)` carries an error callback, as in AgreementActivity and HomeCardInfoRecPresenter, it becomes `doOnError`. The Observable type these chains return probably already exposes `subscribe`, but I still need to check that, along with the return values that get stored (for example `subscriptions.a(s)`). The main thing to test is that each screen still fires its request and that errors still reach the same handlers.